The translation download screen shows only a status card with the count of downloaded translations and their storage size. Users cannot see which translations they have, cannot remove one, and cannot browse the translations on offer to download more. The screen should list downloaded translations, each with a way to delete it. It should also show the available ones grouped by language in sections that expand and collapse, and let the user start a download. The search query should filter both lists.

Today the LazyColumn in TranslationDownloadContent holds a single item, the statusCard fed from state.downloadedTranslations.size and state.totalStorageBytes. Nothing renders the translations themselves. Part of the reason is that the UI state has held its collections as List<*> and Set<*>. I am giving them concrete types: TranslationResource lists, Set<Int> for downloading ids and Set<String> for expanded languages. With that in place, the screen can read id and languageName and pass items to the view model. The view model also needs toggleLanguage, download and delete. Delete calls downloadManager.deleteTranslation and then reloads the translations.

Downloaded translations go in as one items() block. Each row is a Row holding the existing translationCard, weighted to fill the width, plus a delete IconButton tinted with colors.error. The available translations are filtered by matchesQuery, grouped by languageName, and each group becomes one languageSection item that takes its expanded flag, a toggle callback, the downloading ids and the download callback. I emit one item per language rather than per translation, so the section handles its own expansion. A test should check that a search query filters both lists, that toggling twice collapses a language again, and that deleting a translation removes it from the downloaded rows once the reload finishes.